Password login started from the app's own launch seals the password with the wrong key. The passport builds its encrypt/decrypt coder once, on first use, and keeps whatever key it resolved then. The host's login config now takes the server's public key from the passport's app init config, but that config arrives after start. A coder built earlier keeps the built-in key, or the one named by the "passport_rsa_pem" storage setting, and the server cannot read the login. Sealing and unsealing should always use the key the login config currently names. An empty key should still fall back to the built-in one.

Today `encrypt` and `decrypt` call `initCoder` only when `coder` is null. `initCoder` reads `rsaPem` from `getLoginOpenConfig()`. When that is null or empty, it uses the "passport_rsa_pem" storage value if one is set, and the built-in key otherwise. It then builds a `CustomNetworkSecurity` and an `AdatSecurityWSCoder` around that key. As the existing comment says, the key is fixed at that point, so a later config change does nothing unless `initCoder` runs again. Nothing runs it again.

That now matters because the host's login config is no longer null. It is a getter that reads the key from the passport's app init config, and that config may still be absent when the coder is first needed. Once the init config lands, the coder goes on using the stale key. I could trigger a rebuild from the host when the init config arrives. But that ties this file to a callback elsewhere and still leaves anything built in between wrong. It is simpler for the coder to check its own key on every use.

So I'll pull the key resolution into a small private function that returns the config's key, or the built-in one when the config's key is null or empty. I'll also remember the key the current coder was built with. `encrypt` and `decrypt` rebuild when there is no coder yet or when the remembered key differs from the one resolved now. `initCoder` uses the same function and records the key after it builds the coder. This also covers a config whose key goes back to empty, since the built-in key then differs and forces a rebuild. The resolution runs on every call. That is probably cheap, since the host getter only constructs a small config object and reads the key from the app init config, but the rebuild itself should happen only when the key string actually changes.

I'm dropping the "passport_rsa_pem" storage fallback. It existed so the app's start path could be pointed at a non-default key while the host passed no login config, and the login config now carries the real key. Any remaining readers of that setting still need a look. The start-path test should stop planting the storage value. It should wait for the app init config, then show that a wrong password gets the server's refusal and the right one signs the user in. That proves the password was sealed with the init config's key.